UserViewModel and the related use-case wiring get their trampoline scheduler from a separate rxschedulers.Schedulers holder and its TRAMPOLINE constant. That holder is meant to go away, so these classes should get the trampoline scheduler from RxJava itself, with unchanged behaviour.

Today the UserViewModel constructor sets its TrampolineScheduler local from rxschedulers.Schedulers.TRAMPOLINE. It then builds the model with the payment store, AuthInput.INSTANCE, w_2.b for refreshes, and a NetCacheProvider over the user loader. The only reason the rxschedulers import exists is that one constant. RxJava's internal TrampolineScheduler already provides a shared instance through TrampolineScheduler.instance(), which returns the same concrete type the local variable is declared as, so I can call it directly and drop the import. I could switch to io.reactivex.rxjava3.schedulers.Schedulers.trampoline(), but that returns a plain Scheduler, and the local is typed as TrampolineScheduler.

ConnectStateStream and WrappingUseCaseFactory read the same constant, so they get the same edit. The rxschedulers holder can go once nothing else imports it, which I still need to check across the project. A test should check that the model still receives a non-null trampoline scheduler and that work on it runs synchronously on the calling thread.